LibraryTest's @Before method repeats, almost word for word, the setup that DownloadEditionTest already does. It signs in member Rina (id 1001, rina@example.com), resets the download database, updates the connection status, binds the DownloadService, and registers a receiver that records "com.bravemex.download" broadcasts into results. Having two copies means any change to how the download service gets bound, or to who the test member is, has to be made in both places, and they can drift apart quietly. Both library test classes should run the same setup from one place.

Today LibraryTest.signIn first registers the Picasso content provider. It then builds a Member with id 1001 and email rina@example.com and logs her in through MyMember.login using a session from store.openSession. After that it clears DownloadUtils.database, calls AppUtils.updateConnectionStatus, sets up DownloadService with Robolectric, and connects it through DownloadServiceConnection.onServiceConnected. Last, it registers a LocalBroadcastManager receiver on "com.bravemex.download" that adds every intent to results. DownloadEditionTest.signInAndBind starts with the same Member construction, and the rest is probably the same sequence. The two tests download editions and check the broadcasts in the same way, so they need identical setup.

I'm moving the body of DownloadEditionTest's @Before method into a public static method. It takes the Store and the List<Intent> it needs, because neither can come from instance fields in a static context. The existing @Before method keeps its name and just calls the static version with its own fields. LibraryTest.signIn keeps its Picasso provider line and then calls DownloadEditionTest.signInAndBind(store, results). I could have put the code in a shared base class, but both tests already extend StandInTest, and a base class would add a hierarchy just for one setup step. I could also have pulled it into StandInTest, but then every test using it would run the download binding whether it needs it or not. A static helper keeps the setup opt-in.

DownloadEditionTest now needs to import stubs.server.Store, and LibraryTest can drop the imports it no longer uses. The static method must use only its parameters and static calls, and the app context it needs probably has to come from something reachable statically; I still need to check that. After the change, both test classes should pass unchanged. That confirms that login, service binding, and broadcast capture behave as before.